When a report CSV for a loaded log has not been written yet, asking to open the reports fails with an uncaught error instead of the "fichier de rapport est introuvable" message. A missing report should be handled the same way as an unreadable one.

The method saves the button state, then opens each report derived from the ordered files: the log's folder, plus "rapport", plus the file name without its last four characters, plus "_rapport.csv". Only IOException is caught. Desktop.open throws IllegalArgumentException when the file does not exist, which is the usual case when no report has been produced. That exception escapes the catch, so no dialog appears. Because restoreBtnState is meant to run after the try, it is probably skipped too, which would leave the buttons in their saved-off state.

I'll add IllegalArgumentException to the same catch rather than checking exists() before each open. An exists() check would skip only the missing file and keep opening the rest, and it would still need a catch for IOException. Sharing the catch keeps the current behaviour: the first failure ends the loop, shows one dialog, and the following reports are skipped. I'll update the comment to say this. The "action_displayDir" handler in the GUI has the same gap and should get the same treatment. A test should show that a missing report CSV produces the dialog and that the button state is restored afterwards.